The pinyin comparator does not treat two entries with the same marker letter as equal. Comparing "@" with "@" or "#" with "#" returns 1 in both directions. That breaks the comparator contract, so sorting contact lists with several such entries can misorder them or fail. Equal letters should compare as 0, while keeping "#" first and "@" last.

Both compare methods, the generic compare(T, T) and the ContactsBean overload, check o1 for "@" or o2 for "#" first and return 1. After that they check o1 for "#" or o2 for "@" and return -1. Otherwise they fall through to what the comment calls plain string order. Because the o1/o2 checks come first, two "@" entries give 1 in either order. The same happens for two "#" entries, since o2 being "#" wins. So compare(a, a) is not 0, and sgn(compare(a, b)) is not the negation of sgn(compare(b, a)). A merge-based sort such as Collections.sort can detect this and throw, or produce an unstable order.

I'll add one equality check on getLetters() before the marker branches and return 0 there. That covers both markers, and it likely matches what the string fallback already returns for equal ordinary letters. A separate branch for each marker would repeat logic for no gain. Like the existing checks, the new one calls equals on o1's letters, so it still needs non-null letters. The ContactsBean overload and the comments saying equal markers don't compare as equal need the same fix, and so does the other copy of this comparator. A test should assert 0 for identical "@" and "#" pairs, "#" before a letter and "@" after it, and opposite signs for swapped arguments.